The no-argument callback interface in app.fennetia.sdk.control is named Callback2, which says nothing about its purpose. It is used for pre/post request actions and dialog buttons across the SDK. It should carry a descriptive name so that call sites and signatures read clearly.

The interface Callback2 has a single void run() method. Its own doc calls it an action run before or after a request, or when a dialog's button is pressed. The numeric suffix hides that. PromotionDialog takes one as its button action. The request controls, such as GetFriendListControl, ReadMailControl and CombatGetResultControl, take a preAction and postAction of this type. ResultCallback, LoginCallback, PromotionCodeEnterControl, PromotionCodeManager and the Kotlin LogRevenueControl also take it. I'm renaming it to Action in the same package, which matches the doc's wording.

This is a pure rename. I'll keep Action as its own interface rather than switching to java.lang.Runnable, which the shape would also allow. That keeps the package's domain type, and callers passing lambdas compile either way. Every import and signature that mentions Callback2 has to be updated, including the files not listed here, or the build breaks. Null checks before run() and the redeemed ? onSuccess : onFailure choice stay as they are. No behaviour changes, so a clean compile is the main check.